The repository's translation call takes a boolean flag named `writeOutput`, but what the flag actually requests is a back-translation. That name hides the intent at every call site. The flag should be named for what it does, and the text translation screen should keep behaving exactly as it does today.

In this view model, two coroutine paths call `translationRepository.doTranslation` with the named argument `writeOutput = true`. One path passes `toBeTranslatedWords` and the other passes `sourceText`, each with a list holding the target language. Both post the returned state unchanged to `viewState`. The parameter is being renamed on the repository side to describe back-translation, so these named arguments stop compiling until they follow. I keep them as named arguments rather than switching to positional ones, because a bare `true` would lose the meaning this rename is meant to make clear.

The value stays `true` and the posting logic is untouched, so behaviour should not change. Other callers of `doTranslation` probably need the same update and still need a look. The comment above the first call still mentions `writeOutput` and should be revisited. A test should confirm that both paths pass the flag as true and post the repository's result as the next view state.